In the download presenter, the field that holds the URL to fetch is named skinName. A separate field, skinFileName, holds the actual skin name. Anyone reading startDownload or the click handlers has to rely on a comment to learn that "skinName" is really a URL, and the two similar names are easy to mix up. The field should be named for what it holds, so the code is clear without that note. Behaviour must not change.

Right now onDownloadClicked and the other handler near line 154 both copy skinInfo.getDownloadUrl() into skinName. startDownload then passes skinName to downloader.download as the URL. The real skin name goes into skinFileName, which only mode 0 uses, through FileNameUtils.toFileName plus ".png". Mode 1 writes custom.png. The first sentence of the comment in startDownload exists only to explain that skinName holds the download URL. That shows the name is misleading. It also sits right next to skinFileName, so confusing the two is a plausible mistake.

I'll rename the private field to downloadUrl and update its three uses: the two assignments from skinInfo.getDownloadUrl() and the argument in startDownload. Then I'll drop the now-redundant sentence from the comment and keep the part about file naming per mode. I'm not merging the field with skinInfo lookups. The null/empty check and the mode flag stay as they are, so the rename stays purely cosmetic. The field is private, so nothing outside the class should reference it, though I'll still check for reflection or tests that touch it by name. A test doesn't need new behaviour. The existing expectation still holds: downloader.download receives skinInfo's download URL, with skinsPath and the converted name in mode 0, and gamePath with custom.png in mode 1.